The validity-period focus listener passes bare integers to setVisibility, and its comment has to explain what 0 and 4 mean. That is easy to misread or get wrong. The calls should read as visible and invisible, with the same on-screen behaviour as today.

Today CreditCardValPeriodFocusListener calls setVisibility(0) on activity.deleteValPeriodIcon when the field gains focus and setVisibility(4) when it loses it. The class comment exists mainly to decode those literals. The logic is fine, but the raw numbers hide the intent, and a wrong literal would look no more suspicious than a right one. I'm swapping them for View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour doesn't change. View is already imported. The icon still keeps its space when hidden, because INVISIBLE is still what it gets, not GONE.

I'm not adding a helper or reworking the if/else, since the branches stay trivial. I'm trimming the comment so it no longer decodes numbers and just says the icon otherwise goes INVISIBLE to keep the layout steady. The ID number, card number and phone listeners get the same treatment. A test should assert that the icon is View.VISIBLE on focus gain and View.INVISIBLE, not GONE, on focus loss.